The Kenyan edit-account test does not start the app the way the Kenyan build really runs. It starts as a generic user and only switches to the Kenyan flavor afterwards. It should start with the Kenyan flavor and log in by phone number, as a Kenyan user does, so the test exercises the real path.

Today the test calls startAs("alice") and only then flavor("ke"). The comment says the order exists because the main screen's flag image needs Picasso's provider, and that provider is apparently set up by the start. As a result the app boots as a non-Kenyan build and is switched to Kenyan afterwards. It also skips the login screen entirely, so the Kenyan login by phone number is never exercised. That is not how a build started with -Dapp.flavor=ke behaves.

My fix is to set the flavor first and then install the image loader explicitly with installImageLoader(), so the flag image no longer depends on the start order. After that I call startApp() and log in through loginAs("0712345678", "Secret123"), then take the MainActivity from current. The account's phone and password need to match, so the fixture setup above this block probably needs a look. The rest of the test stays as it is: it goes through settings, then "Edit account", and reads the EditAccountKeFragment. So the test now pins down that a Kenyan login by phone reaches the main screen and that the edit screen opens from there.